Song lists have no way to open a song's pop-up. Each row shows only its title and singer plus the play-later, check and remove controls, so from a list a user cannot reach the song's actions. Every row should get a "more" button that opens the right pop-up. Local songs should get the local one, and online songs the online one. In the favourites list, an online song's pop-up should offer sharing in place of "add to". When the rows show their remove buttons, the pop-up should offer delete. A screen needs the chosen song back as a result.

Today SongListAdapter builds each row with check boxes, the two play-later buttons and a remove button that shows only in delete mode when the rows are not checkable. The constructor takes a favourites argument but throws it away. Its javadoc even says the song actions screen is not opened from here. So nothing in the list reaches LocalSongOpteatorActivity or SongOpteatorActivity, and the favourites distinction has no effect.

The row layout probably already carries a song_more button. I still need to confirm R.id.song_more exists in the row layout. I wire it in getView next to the other buttons. It stays hidden while the list is checkable, because in selection mode a tap should toggle the check and not open a pop-up. Otherwise it is visible and calls a private openActions(song).

openActions picks the pop-up by comparing song.mMusicType with MusicType.LOCALMUSIC.ordinal(), which is the same test the play-later buttons probably rely on. The song goes in under the "songInfo" extra, which is probably the key both pop-ups read. Only the online pop-up gets the two flags from ExtraKeys. EXTRA_SHARE_MODE is the stored favourites value, so the favourites screen sees "share" where others see "add to". EXTRA_SHOW_DELETE is the current deleteMode, so delete appears exactly when the rows show remove buttons. For that I keep favourites as a final field instead of discarding it, and I rewrite the constructor javadoc to say what it now means.

The adapter only holds a Context, so I check whether it is an Activity. If it is, I use startActivityForResult with request code 2, and the hosting screen gets back the song the user chose to delete. If not, which is rare, I add FLAG_ACTIVITY_NEW_TASK and start the pop-up plainly, since starting an activity from a non-activity context needs that flag. In that case no result comes back, which I accept.

There are a few edge cases. I read deleteMode at click time, not at bind time, so a row bound before setDeleteMode still opens with the current value. The checkable state, however, is applied only when the row binds. I rely on the caller's notifyDataSetChanged after toggling checkability, as the other buttons already do. Screens hosting this adapter should handle request code 2 in onActivityResult. I still need to check which ones do, the favourites screen especially, since it takes a share as removal.

A test should open a list through its screen, tap a local row's more button and assert that the next started activity is LocalSongOpteatorActivity with the song extra. For an online row in favourites it should assert SongOpteatorActivity with share mode true. With delete mode on it should assert the show-delete flag is set. It should also confirm the button is gone when the list is checkable, and that the pop-up is started for a result with code 2.